The UI-state dialogs and fragments each declare their generic parameters in a different order, and they expose their view model through a getter that returns a loosely typed base view model. Subclasses end up casting state and binding by hand. I want one consistent typed contract, with binding, state and view model in that order, so each screen gets its concrete types without casts.

ShopBuyPreviewDialog currently extends BaseUiStateBottomSheetDialogFragment with the state first and the binding second. It overrides getViewModel() to return viewModelDelegate, and it builds bindingInflater from bindingsProvider.getDialogShopBuyPreviewHelper(). Other screens use different orders or no type arguments at all. Because of this, some of them cast getBinding() or the old and new states inside onStateChanged, and those casts throw if the types ever drift. Since the base classes are moving to a single binding, state, view model order, with viewModel exposed as a property, this dialog has to follow. It should pass DialogShopBuyPreviewAbstractBinding, ShopBuyPreviewUiState and ShopBuyPreviewViewModel as the type arguments and override viewModel as a property backed by viewModelDelegate.

I'm keeping the Koin `by viewModel` delegate, so the parametersOf call that reads ARG_SHOP_ITEM still runs lazily on first access. The binding helper is accessed as the dialogShopBuyPreviewHelper property. I should check that ShopAbstractBindingsProvider really exposes it under that name.

The other dialogs and fragments need the same migration. A compile of every subclass is the main check. A quick instrumentation test that opens the dialog and confirms that the close button reaches onCloseClicked would also be worth having.